In the empty-state binder for vehicle appointment tasks, the padding variable is named `dp4`, yet it holds 7.5dp converted to pixels. The name misleads anyone reading or adjusting the layout. It should be renamed so it describes what it holds, with no change to behaviour.

Right now `VehicleAppointmentTaskEmptyBinder` builds a `FrameLayout` around a `VehicleAppointmentTaskEmptyView`. It calls `SizeUtils.dp2px(7.5f)` once, stores the result in `dp4`, and passes that value to all four sides of `setPadding`. The comment above the code already says the padding is 7.5dp on every side, so `dp4` contradicts both the comment and the literal. The name was probably left over from an earlier value.

I'll rename it to `padding`. I'm not using something like `dp7_5`, because that kind of name goes stale again the next time the number changes. A role-based name stays true. The local is used only in this block, so nothing else needs updating. The pixel value and the layout params stay as they are, so rendering is identical and no new test is required. An existing UI check only needs to keep passing.